The deprecated `inflate` overloads on our data-binding classes name their last parameter `obj`. That says nothing about what it is, namely the binding component. It should have a descriptive name, the same in every binding class, so callers and readers understand it without digging into `inflateInternal`.

In DiyResListLayoutBinding, the deprecated four-argument `inflate` takes an `@Nullable Object obj`. It passes that value straight to `ViewDataBinding.inflateInternal` along with the layout id 2131558677, the parent and the attach flag. The comment above the call already calls the value "the component", so the parameter name should say the same. I am renaming it to `component` rather than changing its type to something narrower. The type stays `Object`, and the comment notes there is no type check at this point. Narrowing it would change a deprecated public signature that existing callers probably rely on.

A parameter name has no effect on binary or source compatibility for Java callers. Behaviour stays exactly the same, since the argument is forwarded unchanged. The same rename goes into the sibling bindings: the Fm* classes, DialogRedeemTipsBinding and DiyListLayoutBinding. A build is enough to check it; existing inflate tests probably need no changes.